The message list adapter no longer compiles. Message data now hands back its sender as the simpler user type instead of CbUserData. The adapter needs to accept that type so that message rows still show the sender's nickname, avatar thumbnail and VIP cover as before.

In MessageAdapter, the view holder binds a CbMessageData by storing it and then, when it is non-null, reading message.getUser() into a local typed as CbUserData. From that local it reads getUser_nickname(), getUser_pic() and isIs_vip(). getUser() probably now returns UserSimpleData from the cbdata.user package. The local's declared type and its import are the only things that no longer fit. The fix is to retype the local and swap the CbUserData import for UserSimpleData. Casting or converting back to CbUserData would add a pointless mapping layer, so I won't do that.

I still need to confirm that UserSimpleData exposes the same three accessors with the same names and return types. If it does, the binding body stays as it is. The comment saying getUser() is non-null for a non-null message stays, and I'm not adding a null check. A render test should check that a message row shows the user's nickname, loads the avatar URL and sets the VIP cover flag correctly.